The texture picker's item list is wrong. It ends up with forty entries: the twenty raw texture names, followed by a TextureItem for each name. It should hold exactly twenty TextureItem entries, texture01 through texture20, in order.

Also, when the ViewModel cannot be created, onCreateView only logs "Local and anonymous classes can not be ViewModels" and returns null. This failure should be raised instead of passing silently.

Today the constructor builds `names` with `ArrayUtils.asList`. It then creates `items` with `new ArrayList<>(ListUtils.copyOf(names))`, which hands a collection to the ArrayList constructor, so every name string is copied in as an element. The loop then adds one `TextureItem(name, 0)` per name. The comment above it admits the result: twenty names from the copy, then twenty items, forty entries. The fix is to give the constructor only a size hint derived from `names`, not its contents. I'll use `ListUtils.collectionSizeOrDefault`, which the indent-trimming and theme-preview code are probably also moving to for the same seed-versus-capacity mix-up. I'll build `names` with `ArrayUtils.arrayListOf` so it really is a mutable ArrayList. The now-stale comment should be rewritten to say twenty items.

For the ViewModel branch, I'll call `Logger2.throwIllegalArgument` with the same message instead of `Logger2.error`, matching the other fragments. The trailing `return null` probably stays only to satisfy the compiler. A test should check three things: exactly twenty entries, all TextureItems, names texture01–texture20 in order with value 0. It should also check that the anonymous-ViewModel path throws rather than returning null.